The descriptive OID constant names on ObjectIdentifier (such as the access-method, PBE, AES and OCSP ones) make it hard to check which OID each one really stands for. Reviewers have to look up the byte value every time, and names like OCSP_RESPONSE versus BASIC_OCSP_RESPONSE versus ACCESS_METHOD_OCSP are easy to mix up. I want the constants named so the dotted OID number can be read straight from the name, with every caller, including the Authority Information Access extension code, still encoding and recognising exactly the same OIDs as today.

In AuthorityInfoAccess the encoder writes the OCSP access method with ObjectIdentifier.fromDer(ObjectIdentifier.ACCESS_METHOD_OCSP). The parser compares accessMethod with matchesDer against ACCESS_METHOD_OCSP, ACCESS_METHOD_CA_ISSUERS, ACCESS_METHOD_TIMESTAMPING, ACCESS_METHOD_DVCS and ACCESS_METHOD_REPOSITORY to decide which URL field to fill. The trouble is that a reader cannot confirm from these names which arc under 1.3.6.1.5.5.7.48 each one is. Elsewhere in the project the same kind of naming puts ObjectIdentifier.OCSP_RESPONSE (id-pkix 16.2) next to BASIC_OCSP_RESPONSE (48.1.1), and the two are easy to confuse.

I am renaming the constants after their dotted numbers, for example OID_1_3_6_1_5_5_7_48_1 for OCSP and 48_2 through 48_5 for CA issuers, timestamping, DVCS and repository. I am not adding a comment table or aliases. Keeping the old names as aliases would leave two spellings for every OID, and the confusion would survive. Adding comments does not help at call sites, which is where the mix-ups happen. This is a pure rename: the byte arrays keep their values, and the branch logic here stays as it is. The comments beside each branch ("// OCSP", "// DVCS" and so on) become the human-readable label. Not every constant changes in this pass: RSA_ENCRYPTION and PBE_SHA256_CIPHER_KEY still appear by their old names in other callers. I also still need to check how the transaction-coordinator branch names its constant.

Because the constants are public, every reference has to move together. That includes PrivateKeyInfoCrypto, EnvelopedRecipientContent, SignedData2 and any other users; the compiler will catch any I miss. A test should build an AIA extension and check that its encoded bytes are unchanged from before. It should also parse an extension holding each access method and check that the OCSP, CA issuer, timestamp, DVCS and repository URLs each land in the right field. When there is no CA issuer entry, getCaIssuerUrls must stay null.